The edit-default-block screen no longer compiles against the current workout builder adapter and related models. The adapter's callback parameters now use names like onAddRemoveRepTapped, onChangeSegmentTypeTapped and dynamicContext. The segment's manual-advance setting is now the flexible property. The workout drawable view exposes its workout as a property. This fragment still uses the old names, so it blocks the build. Bring it in line so the default-block editor builds and behaves as before: repeats, type, target, duration, manual advance and expand/collapse all keep working.

Right now EditDefaultFragment builds its WorkoutBuilderAdapter with named arguments such as onRepeatCountChanged, onSegmentTypeChange, onSegmentIsEnabledChange, onExpandedChange and contextProvider. The adapter no longer declares those names. It now binds segments using onChangeSegmentTypeTapped, onChangeSegmentTarget, onChangeSegmentDuration, onChangeManuallyAdvancedSplit and dynamicContext, and reads castedItem.segment.flexible for the manual-advance switch. The toggle handler here still copies the segment with isEnabled = newIsChecked. It also calls setWorkout on the workout drawable, while the other call sites now assign properties, for example picker text and title.

The fix is a straight rename that keeps each existing lambda wired to the matching slot:
- onRepeatChange goes to onAddRemoveRepTapped.
- The type, target and duration lambdas go to the onChange… slots.
- The switch lambda goes to onChangeManuallyAdvancedSplit.
- onExpandedChange goes to onShowMoreOrLess.
- getNonNullContext goes to dynamicContext.

The toggle handler should copy with flexible = newIsChecked, so the checkbox the adapter draws from flexible writes back to the same field. Without that, the switch would appear to reset after the next redraw. I'll keep the local lambda names as they are to keep the change small, even though onSegmentIsEnabledChange now reads a little oddly. For the drawable, I'll assign workout and keep the notifyDataChanged call right after it.

I should check that onShowMoreOrLess really is the expand/collapse slot in the adapter and that the lambda signatures match, since named arguments only catch name mismatches. A test should pin down that toggling manual advance on a segment in the block sets flexible on that segment and leaves the others alone. It should also check that an out-of-range segment index does nothing, because getSafe returns null there. The repeat and expand callbacks should still update the view model's block.